Every POST sent through VolleyHttpPostResult builds a brand-new Volley request queue from whatever Context it was given. Each queue carries its own cache and network threads, which pile up with use and can keep an Activity from being freed. These requests also cannot be cancelled: the existing cancel path only clears the separate RequestManager. One more problem: when the server returns an error, showing the numeric errorId in a Toast can crash or show the wrong text. The wanted outcome is one shared queue that does not pin an Activity, cancelling that really stops pending posts, and a safe error message.

Right now both httpPost and httpPostMap call Volley.newRequestQueue(context) on every call. Each call starts a fresh set of dispatcher threads, and none of them is ever stopped, so they leak steadily. Because the Context passed in is usually an Activity, the queue can hold it alive. The requests are also never tagged. So when the dismiss and cancel method calls RequestManager.cancelAll(this), it probably reaches a different queue and leaves these posts running. Their listeners can then fire after the screen is gone.

I'll keep one static RequestQueue, created lazily inside a synchronized getter. I'll build it from context.getApplicationContext() so the shared queue never holds an Activity. I also want it in this class rather than routed through RequestManager, because I can't be sure how RequestManager sets up its queue. Each StringRequest gets this instance as its tag, and the cancel method also calls sQueue.cancelAll(this) when the queue exists. Tagging per instance means cancelling one screen's helper leaves other instances' requests alone. I'll keep the RequestManager.cancelAll call, since other code may still queue work there. The null check covers the case where cancel runs before any post has been made.

On the Toast: bean.errorId is passed straight to Toast.makeText. If errorId is an int, Android reads it as a string resource id and probably throws Resources.NotFoundException. I'll wrap it in String.valueOf so the number itself is shown. Tests should check that repeated posts reuse the same queue instance, that cancelling one helper drops only its own tagged requests, that cancel before any post does not crash, and that an error response shows the errorId text without throwing.